Several model classes carry accessor methods that nothing in the project calls: getters like NeNodeInfo's showname, deviceTypeName and manufacturer getters, plus unused setters elsewhere. This dead code clutters the classes and counts against coverage and static-analysis checks. The unused accessors should go, with serialization and behaviour unchanged.

In NeNodeInfo, getShowname, getDeviceTypeName and getManufacturer are public getters annotated with @JsonProperty, yet I believe nothing reads them. The same pattern holds across Ring, OntInfo, NeRelation, UserAndNeInfo, QueryFilter and others, where the getter, the setter or both of a pair are unused. I plan to delete only the unused side and keep the setters that callers or deserialization rely on. Stripping whole classes or merging them would touch far more code.

The risk is Jackson. A @JsonProperty getter drives serialization, so once getShowname is gone, showname probably disappears from any JSON written from a NeNodeInfo. That only matters if these objects are ever serialized outward. I still need to check each removed accessor for reflective or JSON-path use before deleting it. A test should round-trip the affected classes through the existing mapper and confirm the expected fields and setters still work.